Filtering customers in CustomerSqlStore by the administrator or active flags returns no matches, even when matching rows exist. Boolean criteria need to select the right rows against how these columns hold their values, so that boolean filters actually work.

When criteria.administrator is set, the query builder adds "\"live\" = ?" to the where clause. When criteria.active is set, it adds "\"local\" = ?". In both cases the bound argument comes from String.valueOf on the boolean, so it is "true" or "false". The store passes its where arguments as strings, and these columns probably hold booleans as 1 and 0, as SQLite does. Comparing "1" to "true" never matches, so these filters quietly return nothing. The mapping of administrator to "live" and active to "local" is unclear, but I leave it alone here.

The smallest fix is to bind "1" or "0" based on the flag. I could change the SQL to compare against literal true or false, or cast the column, but that depends on the dialect and would change the clause text. The clause building and the AND joining stay as they are. Other boolean criteria in this store probably need the same check. A test should insert rows with each flag value and check that filtering on true and on false returns exactly the matching rows.